When the cashier switches a ticket from one customer to another, the loyalty card used can still be the previous customer's. The second customer's purchases then go onto the wrong card and balance. Whenever the ticket's customer changes, the card used should be the one that belongs to the current customer.

Right now getCustomerCard only asks m_dlPromotion.findCustomerCard when m_customerCard is null. Otherwise it returns whatever card is cached, without checking it against customerId. Its comment relies on callers clearing m_customerCard whenever the customer changes. The combo box handler clears the card only on the empty first entry, and its comment says a cached card is kept when a real customer is chosen. So picking customer B after customer A keeps A's card. I could add clearing at every spot where the customer changes, but that rule is easy to break again. A check inside the getter covers every caller: refetch when the cached card's getCustomerID differs from customerId.

Edge cases: customerId probably has to be non-null here, because I call equals on it. When the store has no card, the existing insert path still creates one for the new customer. Both comments need rewording. A test should select A, then B, and check that B's card is returned. It should also reselect A, which ought to reload A's card rather than return B's.